The colour puzzle screen's rewarded-video listener implements an interface and overrides methods with unclear short names (c_2, a_2, a, b, B through G). These names do not match Google Mobile Ads' RewardedVideoAdListener, which the rest of the ad code is moving to. The listener should implement that interface and its named callbacks, with each callback keeping its current behaviour.

Today the listener implements c_2, and each callback is a one-letter override. Working out which is which: a(a_2) is the reward callback and does nothing. b(int) ignores its argument and falls back to loading an interstitial. B and E are empty. C finishes the activity. D calls the static requestArrowPay. G hides the progress and then shows the ad only if it reports loaded. These map onto onRewarded(RewardItem), onRewardedVideoAdFailedToLoad, onRewardedVideoAdOpened, onRewardedVideoAdLeftApplication, onRewardedVideoAdClosed, onRewardedVideoStarted and onRewardedVideoAdLoaded. I'm renaming rather than wrapping the old interface because the activity's rewardedAd field is becoming a RewardedVideoAd. The listener gets attached via setRewardedVideoAdListener, so it has to be the real type. ClickRewardedVideoListener gets the same mapping, so the two stay consistent.

The listener should reach loadInterstitial and requestArrowPay only through the activity's static helpers. The failure path should use callLoadInterstitial. The activity needs a static requestArrowPay(ColorPuzzleActivity) next to callRequestArrowPay, because the close callback calls that name. The activity's other one-letter references move to their SDK names in the same pass, and the remaining ad listeners still need a look. A test should check four things: a load failure with any error code triggers the interstitial load, leaving the app finishes the activity, closing requests arrow pay, and a loaded callback hides the progress and calls show() only when isLoaded() is true.